Two things go wrong with stringent-isolation transactions. When a later step saves a forward object whose key was already saved at an earlier step, that save should update the stored state for the object rather than fail. Afterward, the step count and the object returned for the verb should reflect the latest save. Also, when several steps are saved after the last good step and the transaction is rolled back, every one of those steps should be removed, not just the last. Both matter because recovery and compensation depend on accurate step state.

The existing tests in this class only cover `TransactionBusinessObject` in memory: `equalsRefAttrs` and how an item built by the `item(name, eventId)` helper compares. Nothing exercises `TransactionContext` with stringent isolation against a real repository. The two failures I want to pin down both live in how step state is persisted. The first is a forward object saved again at a later step under the same key. It probably collides with the row written at step 0 instead of updating it. The second is a rollback after more than one save in an open step. It probably undoes only part of what was saved. I still need to look at the save and rollback paths in `TransactionContext` to confirm where each goes wrong.

The scenario has to control keys precisely, so `item` needs an id parameter. I'll add an overload `item(id, name, eventId)` and keep the two-argument form delegating with the old "7", so the existing tests stay the same. In the save test, the collaboration and the saved-state objects use ids 8 and 9. The forward object keeps id 7 at both steps, so step 1 re-saves a key already written at step 0. In the rollback test, the second forward object gets id 6 instead. That way the test isolates the open-step rollback from the duplicate-key issue.

A small `stringent` helper starts `Db2TestDatabase`, registers the spec through the existing `spec()` and builds a context with `ISOLATION_LEVEL_STRINGENT` for collaboration "TboCollab". Each test uses its own transaction name so their rows don't interfere. The save test flushes its transaction at the end. The rollback test calls `startStep` and then saves steps 0 and 1 without finishing a step, which is the "two steps after the last good step" case.

The assertions are these. After the two saves, `getNumOfTranSteps` is 2. `getTransactionObject` for verb "A" returns an object whose reference attributes match the step-1 forward object (x1/e1), not the step-0 one. That shows the stored row was updated, not left stale or duplicated. After `rollback`, `getNumOfTranSteps` is 0.